In GameGiftViewModel's exchange result handler, both the success and failure branches copy the captured callback into a local prizeCallback before the null check. This adds noise and makes the handler harder to read. Remove it so the handler reads cleanly, with behaviour unchanged.

Today, after an exchange succeeds, the handler marks the gift as exchanged, posts the dto to prizeData and refreshes the point total. On failure it posts a GiftResultDto carrying code, msg and giftId to errorData. Each branch then assigns the captured callback to a local PrizeCallback named prizeCallback, null-checks the local and calls onSuccess or onFailure. The callback is a captured variable, so it has to be effectively final. The copy therefore gives no protection against the value changing between the check and the call. It is pure indirection.

I'll null-check and call callback directly in both branches and leave the LiveData updates and refreshPoint in their current order. Callers that pass null still get no callback invocation, so the null check has to stay. No other code needs to change. A test only needs to confirm that onSuccess receives dto.getMsg(), that onFailure receives code and msg, and that a null callback doesn't throw.